The comment input dialog opens the keyboard on resume through a delayed callback. If the dialog is paused or dismissed before that delay ends, the callback still runs and touches the edit text and keyboard of a dialog that is no longer showing. That can cause crashes or a stray keyboard. The pending action should be dropped once the dialog leaves the foreground.

In onResume, InputCommensDialog makes a new Handler on the main looper and posts a delayed runnable. The runnable calls requestFocus on mBinding.etSendComment's edit text and then shows the keyboard. No reference to that handler is kept, so nothing can cancel the runnable. If the user dismisses or backgrounds the dialog within the delay, it still fires against a paused or torn-down view. The binding may be cleared by then, probably in the base class's onDestroy, which still needs a look.

I'll keep one final Handler on the main looper as a field and post the delayed runnable through it. I'll override onPause to call removeCallbacksAndMessages(null) before super.onPause(). Pause is the mirror of the resume that posts, so every resume re-posts, and pause also runs before destroy, which covers dismissal. Cancelling only in onDestroy would miss the plain background case. A test should pause or dismiss the dialog inside the delay and check that the keyboard never appears and no crash follows.